Loading the plugin repo list misbehaves when something goes wrong. It reports "Retrieved Repo from …" even when the download failed. It carries on after the local copy cannot be read. It never closes the file it reads. The log should be accurate, read failures should mark the load as failed, and the file should be released.

Right now the loop over Repos deletes any stale local copy and calls Downloader.getFile. It then logs "Retrieved Repo from …" regardless of the boolean that getFile returns. When opening the FileInputStream and reader fails, the inner catch logs "Could not read data from REPO!" and the message, then swallows the exception. Parsing then goes ahead with a reader that probably was never set up. The outer catch, the one that sets this.isFailed, is only reached by whatever breaks later, so the real cause gets hidden. Also, br is never closed, so the handle stays open.

My plan is to log only when getFile returns true, and to rethrow the exception after the two log lines in the inner catch. That way the outer catch sets isFailed at the right point. I also close br once the lines have been parsed. A test should pin down that a failed download produces no "Retrieved" message and that an unreadable repo file leaves isFailed true.